The error callbacks, including CreditLimitResultCallback, implement an opaque interface m_2 through a method a taking a p_2. Nobody reading them can tell they are Volley error listeners. They should read as the Volley error-listener contract they are, so the networking code is understandable and maintainable.

CreditLimitResultCallback implements m_2 and overrides a(error: p_2?). Depending on kind, it posts an error tag such as "EditCreditLimitVM.updateCreditLimit" and passes the error on. A null error throws. The names m_2 and p_2 say nothing about what they are. These classes are handed to request code as error listeners, and m_2/p_2 are probably Volley's Response.ErrorListener and VolleyError. Several sibling callbacks across the app have the same shape, and one of them reads a field named A off the error that is most likely networkResponse.

I'll switch this class to Response.ErrorListener with onErrorResponse(error: VolleyError?) and keep the kind routing and the null dereference as they are. Adding an adapter that wraps m_2 would leave two names for one contract, so I won't do that. The change has to happen across all implementers and their call sites together, and the g2 imports go away. A test should confirm that kind 0 still posts its tag and forwards the error, and that a null error still throws.